When a feedback notification gets a response, its timeout handling cancels the pending alarm and then sets a new one. The cancel step is redundant, and the comments around it are misleading. One says a later response cancels an earlier alarm, and the doc on the static fields describes timeoutPi that way. The code should be simpler and the comments accurate. Behaviour must stay the same: each notification's response is still removed 3 s after its latest response, and other notifications' timeouts are untouched.

Right now each response builds timeoutIntent with EXTRA_TIMEOUT and EXTRA_NOTIF. It gets timeoutPi through PendingIntent.getBroadcast, using request code (notif.id + "timeout").hashCode() and FLAG_UPDATE_CURRENT. It then calls am.cancel(timeoutPi) before am.set(AlarmManager.RTC, now + 3 * 1000, timeoutPi). A second response to the same notification produces a matching PendingIntent: same request code and same intent, with only the extras differing. AlarmManager.set with a matching PendingIntent already replaces the earlier alarm, so the explicit cancel adds nothing. I'm dropping it rather than keeping it "for safety", because it suggests replacement needs a manual step when it doesn't.

I'll move the explanation into the request-code comment. The distinct request code keeps FLAG_UPDATE_CURRENT from overwriting another notification's timeout, and the set replaces only this notification's earlier alarm. The static-field doc loses its sentence about timeoutPi cancelling alarms and just says the fields are kept static between broadcasts. Two notifications whose ids hash to the same request code would still share an alarm, but that is unchanged.

A test should pin two things. First, two responses to one notification within 3 s yield a single onHandleTimeout, about 3 s after the second. Second, responses to two different notifications each get their own timeout.